Deleting a device from the device list does not go through cleanly. The delete handler relies on a storage-path source and a list-rebuild call that the device list no longer provides. Deleting should still remove the device's saved picture, refresh the list in place, and stop its cloud alarms.

Today the delete listener builds the picture path from parent.devList.storage. It rebuilds the rows through DevList.access$1700, a call whose name is unclear and which the search watcher also uses. DevList now exposes its settings as appSettings, which DeleteFinishThread also reads for the cloud user id and push server. DevList's buildDeviceItems also becomes package-visible. So I point the path at appSettings.getStoragePath() and call buildDeviceItems directly. The search watcher gets the same treatment.

I keep the sequence the comment asks for: delete, reload, rebind, refresh, then start DeleteFinishThread. buildDeviceItems clears and refills the same deviceItems list the adapter holds, so notifyDataSetChanged is still required afterwards. It also reloads DeviceCache itself, so the earlier loadDevices call is redundant but harmless. One thing still needs a look: whether position here is a cache index, since row clicks now map rows through cacheIndexOf. A test should check that after a delete the jpg under the show_dev_image folder is gone and the list has one fewer row.